The onboarding presenter does not build against the project's real AndroidX lifecycle and navigation APIs or the current application accessors. It calls unclear names that no longer exist, and the view model it talks to now uses plain ViewModel and MutableLiveData. Separately, the continue button and the link under it have nothing to call on the presenter, so users cannot move through the steps or skip a permission step. The presenter should compile with the standard APIs. The button should advance or ask for the right permission at each step, and the link should skip the current permission step.

The presenter works through names whose meaning is unclear. It observes with `e(...)`, reads values with `d()`, creates fresh live data with `u_2()`, and implements `v_2` with an override named `b`. Requests go through `MHApplication.Helpers.networkManager.e`, database writes through `Helpers.database`, and the offline check through `Helpers.isOffline`. On a segments error it finds the nav controller with `NavigationHelper.findNavController(view)`. It hides a loader at `binding.loadingView`. The two response callbacks implement a non-generic `ResponseCallback` that takes a non-null `Any`.

None of this matches what the other side now exposes. `OnBoardingViewModel` extends `ViewModel` and declares `MutableLiveData` fields. The activity's `hideLoading` casts `binding.footerView` to `LoadingAnimationView`. `startLoader` navigates with `Navigation.findNavController` on `R.id.onboarding_host_fragment`. So I will move the presenter to `observe`, `value`, `MutableLiveData()` and `Observer.onChanged`. I will switch the loader to `footerView`, and look up the nav controller the same way the activity does, using the host fragment id. The application accessors become `MHApplication.networkManager.enqueue`, `MHApplication.database` and `MHApplication.isOffline()`. I still need to confirm that `MHApplication` really exposes those at top level. `ResponseObserver.ResponseCallback` probably takes a type parameter now. I will implement it as `ResponseCallback<Any?>`, so `onSuccess` and `onError` take `Any?`. The unused streets error cast also has to become nullable so a null payload cannot throw there.

The second need is the button handling. The activity has nowhere to send the continue click or the link click. I could put the per-step logic in the activity, but the presenter already owns `stepLiveData`, `saveStep` through the view model, and `PermissionResultCallback`. The activity's permission result path already goes through `PermissionResultCallback()` on the presenter. Keeping the click handling next to that code avoids copying the step rules.

For the continue button:
- Step0 and Step1 persist the next step through `saveStep`, which also updates `stepLiveData`.
- Step2 requests location permission.
- Step3 first writes `PrefKeys.alwaysLocationContinueKey` as true into the same preferences file `saveStep` uses, then requests permission. That way `StepObserver`'s always-continue branch sees the flag.
- Step4 calls `view.onContinue()`.

For the link, Step2 and Step3 call `PermissionResultCallback().onDenied()`. A skip then follows exactly the same API-33 split as a real denial: on TIRAMISU and later it goes on to Step4, and below that it marks the current dot and finishes. At Step4 the link calls `view.onClose()`.

On edge cases: `stepLiveData.value` can be null before the saved step is restored, and Step0 and Step1 have no link action. Both fall through to an empty `else`, so a click there does nothing. Calling `onDenied` directly means the Step2 skip also marks Step3 as not granted on API 33 and later, the same as a real denial. The error screen still receives its message under the "errorMsg" key. The numeric resource and destination ids stay as they are.

Tests should pin down the following:
- Clicking continue from Step0 reaches Step2, and each step is written to preferences under "on_boarding_current_step".
- A Step3 click leaves the always-continue preference set to true before the permission request.
- The link at Step2 on API 33 and later sets the Step2 dot inactive and advances to Step4. Below API 33 it only marks the dot and onboarding finishes.
- The link at Step4 calls `onClose`.
- With a null step, both actions do nothing.
- A segments error hides the footer loader, shows the content, and navigates with the "errorMsg" bundle.